LoginViewModel is hard to read and out of step with the rest of the app. Its login result is held in a LiveData type with an unclear name and written through an equally unclear one-letter method. It injects the concrete organization gateway rather than its interface, imports Organization from the old package, and matches on AuthPage constant names that have since been renamed. Callers also have no direct way to start a username/password login. The view model should use the standard lifecycle types and current names, and should offer a plain login entry point, so it compiles and can be maintained.

Today loginResult is a `y<Resource<Unit>>` from `e.o`. Every write goes through `j(...)`: the OK result posted from the handler, the OK result in the else branch, and the write in AutoLoginAction. loadingState maps loginResult to a LoginViewData whose loading flag is true only while the status is LOADING. The class injects `OrganizationGatewayImpl` directly. openCustomTab matches on `AuthPage.FORGOT_PASSWORD`, `SIGN_UP`, `RESEND_CONFIRMATION_INSTRUCTIONS` and `RESEND_UNLOCK_INSTRUCTIONS`. The `when` is an expression, so every AuthPage value needs a branch.

The neighbouring code is moving from these unclear types to the real ones. CachedListViewModel, MemberListGrouper and SuccessResultObserver now use `MediatorLiveData`, `postValue` and `kotlin.Unit`. AutoLoginAction writes `postValue` into `viewModel.loginResult`, so loginResult has to become a `MediatorLiveData<Resource<Unit>>` and every `j` call here becomes `postValue`. I'm choosing `postValue` over `setValue` because it matches the sibling code and works from any thread. Inside the `handler.post` block it adds one more hop to the main thread, which is harmless. The gateway field should be typed as the `OrganizationGateway` interface so the injector can supply any binding. Whether the module binds the interface still needs a look. Organization now comes from `app.welnetro.organizations.persistence`. The AuthPage branches move to `ForgotPassword`, `SignUp`, `ConfirmationCode` and `UnlockInstructions`, one for each URL property of AuthenticationUri.

I'm adding a suspend `login(username, password)` that builds a `LoginAction` and invokes it. This gives the screen one entry point instead of constructing the action itself. It mirrors how AutoLoginAction is now a suspend function object, though LoginAction's exact shape needs checking. I'm also exposing `pendingWork` as a getter over `diagnostics`, which I assume comes from BaseViewModel. The `loading =` named argument in LoginViewData becomes positional. That only stays correct if loading is the first constructor parameter, so I need to confirm it.

Tests should pin down a few things. loadingState must be true for a LOADING resource and false for OK. Both result paths must deliver an OK Resource carrying Unit, and because delivery is posted, tests need an instant task executor. Auto-login must leave loginResult untouched when there is no saved token. openCustomTab must map each AuthPage value to its matching URL.